On the classic Bluetooth worker, calling close() while a connection attempt is still in progress does not cancel that attempt. The background thread keeps running, and once socket.connect() returns it stores the socket, marks the worker connected and reports STATE_CONNECTED, even though the caller has already closed it or started a new connection. The result is leaked sockets and stale "connected" callbacks. Once close() or a new connect has been called, an older attempt should never leave the worker connected or report success. It should end up failing instead.

Right now connectClassicBle calls close() and then starts a thread. The thread creates the RFCOMM socket and blocks in connect(). Only after connect() succeeds does it assign mSocket and set mConnected. So while that attempt is running, close() finds mSocket null and has nothing to close. The blocked connect() also can't be interrupted. When it finally finishes, it overwrites whatever state a later close or reconnect set up. The wrapper builds a new worker on every connect and drops the old one without closing it, which is probably how the race shows up in practice.

I plan to give each attempt a generation counter. close() bumps the counter under a lock, clears the connected flag and takes the socket out. connectClassicBle reads the counter inside the same lock right after its own close(). The thread publishes the socket into mSocket before it calls connect(), which lets a concurrent close() close it and break the blocking connect. After connect() returns, the thread checks the generation again before it sets mConnected. If the generation has changed at either point, the thread throws an IOException, and the existing catch block closes the socket and reports failure. A plain boolean "closed" flag wouldn't work because connectClassicBle resets state on every call. The actual socket close happens outside the lock so a slow close can't hold it. On the wrapper side, the old worker has to be closed before it is replaced.

A test should start a connect, call close() while connect() is still blocked, and check three things. The socket gets closed, the callback reports failure and not STATE_CONNECTED, and mConnected stays false. A second test should check that a second connectClassicBle call makes the first attempt fail without affecting the second.